The minimum-FPS statistic stays stuck at 0 from startup until frame 500, so for the first 500 frames it reports nothing useful. It should track real frame drops right away, starting from the same baseline it gets after each periodic reset.

At the moment `minfps` is declared with an initial value of 0. The update code lowers it only when `fps < minfps`, so it cannot move until some later point resets it to 60. The existing comment says that reset happens when `frameCount` hits a multiple of 500. Until then the displayed minimum is a flat 0, which reads as a catastrophic stall instead of "no data yet." The simplest fix is to give the field the same starting value the reset uses, 60. That keeps both paths consistent, and it is less invasive than adding a special first-frame case or a sentinel check. I also update the comment, which currently describes the old 0 start.

Some edge cases are worth noting. If the real frame rate stays above 60, `minfps` never drops below 60 and stays at 60, just as it already does after a reset. The reset still repeats on every frame while `frameCount` sits on a multiple of 500, and this change leaves that alone. Other code that reads `minfps` probably needs a look to see whether anything depends on the old 0 start. A test should check that, after a single update with an fps below 60, `minfps` equals that fps before frame 500.